The app-open ad never loads. Whenever no ad is cached, the manager crashes with a NullPointerException instead of requesting one, so an app-open ad is never shown on any later start. It should load an ad for the configured app-open ad unit while honouring the user's non-personalized consent choice. Then the next foreground start can show that ad.

Right now, when isAdAvailable() is false, the fetch path builds an AdLoadCallback and starts an AdRequest.Builder whose result it throws away. It then calls ConsentStorage.getConsentStatus(null) and ends with a bare `throw null`. So every fetch crashes and appOpenAd is never filled. I'll build a real request from a plain AdRequest.Builder. I'll read the consent status using currentActivity rather than null. If that status equals ConsentStatus.NON_PERSONALIZED, I'll rebuild the request with an "npa"="1" extras bundle for AdMobAdapter. Then I'll call AppOpenAd.load with the openAppID_admob string resource, portrait orientation and the existing callback. This needs imports for ConsentStatus, AdMobAdapter and R.

The code relies on currentActivity being set before the fetch runs, and on getConsentStatus not returning null, which I should check. The consent listeners are also changing so that "GDPR_Consent" is stored only once consent is actually obtained. A Robolectric test should pin the full cycle down. The first onStart loads an ad, so isAdAvailable becomes true. The second onStart shows it and clears appOpenAd. MobileAds.shownAdUnits should then record exactly the openAppID_admob unit.